The listeners behind the colour and price filter rows have generic names that do not say which filter they handle, and one holds the colour list in a variable named for prices. The names should match the filter each one serves, without changing behaviour.

Today the adapter wires colorView to ListPickClickListener and priceView to SecondListClickListener. The first reads filterData.colors into a local called priceOptions and passes ListPickCallback. The second reads filterData.prices into qualityOptions and passes SecondListCallback. Nothing in those names ties a class to its row, so a reader has to trace each path. I am renaming the click listeners and their callbacks after the colour and price filters, matching the Type, Brand and Stuff listeners beside them. The option locals become colorOptions and priceOptions. This adapter's two setOnClickListener calls then need the new class names.

This is a pure rename. Each row still opens the same list, and each callback still writes the same FilterState field. The colour pick still sets item.price and the price pick still sets item.quality. Because the callback bodies move between files, I have to check that this pairing survives the rename. Those field names are unclear and probably need their own look. A test should tap each row, confirm which options list appears, and confirm which field a selection updates, the same as before.